The issue status published to the kiosk title screens is passed around as bare integers, 0 through 5. The producer that watches purchases and downloads emits them, and both the kiosk title fragment and the review article details fragment switch on them. Nothing ties a number to its meaning, so a reader cannot tell that 3 means "paused" without cross-referencing every consumer, and a typo silently shows the wrong button label or cover state. I want the status producer to use named status values that match what the screens expect, with no change in behaviour.

Today StatusSubscribe builds every KSKioskTitleV2Contract.Status with a literal first argument. The download listener emits 2 when a download starts and on each progress tick, 3 on pause, 1 on failure and 4 when the download finishes. The ownership branch emits 0 with the consumable "use" label when Utils.shouldConsumableButtonDisplay allows it. Otherwise it maps the release status: DOWNLOADING and QUEUED give 2, PAUSED gives 3, DOWNLOADABLE gives 1 and AVAILABLE gives 5. The purchase branch emits 0 with the price text when that text is not empty. The meaning of each number exists only in the consumers' switch statements.

The consumers are moving to named constants on KSKioskTitleV2Contract: ISSUE_STATUS_PURCHASABLE, _DOWNLOADABLE, _DOWNLOADING, _PAUSED, _INSTALLING and _AVAILABLE. They are also moving to named CoverTitleView states for the cover. If the producer keeps its literals, the contract stays split, with names on one side and magic numbers on the other. So the producer has to use the same names, and the values have to map exactly. The mapping I read off the consumers is 0 purchasable, 1 downloadable, 2 downloading, 3 paused, 4 installing and 5 available. I need to confirm that the constants on the contract really hold those values before I swap them in, because a mismatch would quietly break the UI.

I considered turning the status into an enum or a Kotlin sealed type. That would give exhaustive switches, but Status is constructed from Java and switched on in both Java and Kotlin. A Java switch needs compile-time constants, and the other fragments already use int constants in their case labels. Plain int constants on the contract keep the Status constructor signature and the getIssueStatus() accessor unchanged, so this stays a pure rename with no API change.

A few mappings deserve care. A failed download maps to downloadable, which lets the user retry. A finished download maps to installing, not available; the release status listener presumably reports AVAILABLE later. QUEUED shares the downloading status. The consumable path reuses the purchasable status with a different label, and consumers render that label through R.string.ks_core_issue_status_purchasable with the localized price argument. All of this must survive the rename exactly. The progress value is still computed as downloadedBytes over totalBytes times 100. I am leaving that arithmetic alone, including what it does when totalBytes is zero, because this change is about naming only.

Beyond this file, the two fragments need their case labels and changeState calls switched to the named constants, which is happening alongside. I should also search for any other subscriber of Status, or any other place that builds one, that still uses literals. The zoomed button visibility check against 5 in the kiosk fragment is one example, and it is being converted too.

For tests, StatusSubscribe needs a unit test that drives each listener callback and each release status through the emitter. It should assert the emitted issueStatus against the named constants and, for safety, against the expected raw values as well. That way any future renumbering of the contract gets caught. The test should also cover the progress percentage for a mid-download callback, and check that an empty price text emits nothing.